The status command classes that extend BaseFunctionalityCommand no longer build against it. Each one overrides the layout indexes (permission, partition, electrifier and zone indexes, the CRC positions, and the entity-to-byte map) as Kotlin properties. The base class expects these as getter methods, so the overrides don't match. StatusResponseProtocol also sets a scheduled-task permission flag on the station under a name that no longer resolves. These classes need to compile again, with every index value, the zone-pairing map and the permission rule kept exactly as they are today.

StatusResponseProtocol overrides about fourteen members as Kotlin vals with getters. Examples are userPermissionIndex, electrifierFlagIndex at 84, zoneIndexes as 85 and 116, and crcHighIndex and crcLowIndex as bytes 2 and 3. It also overrides entityIndexMap, whose getter builds a fresh LinkedHashMap on each read. Zones start at index 29, and the index advances only after a zone with an odd enum ordinal, so zones share indexes in pairs. Near the end of the status handling, if SoltaVoVersionChecker says the station version is supported, it sets station.hasScheduledTaskPermission to true only when response[0x7B] equals exactly 1.

The problem is a contract mismatch. BaseFunctionalityCommand probably declares these as abstract methods such as getUserPermissionIndex() and getEntityIndexMap(), not as abstract Kotlin properties. Kotlin does not let a property override a method, so every one of these overrides fails. The station flag is probably in the same situation: the accessors it exposes now map to a property named scheduledTaskPermission, and hasScheduledTaskPermission no longer resolves.

I could turn the base class into one with abstract vals. That would touch every subclass and every caller of the getters, including parts of the project I'd have to audit. Matching the existing contract is narrower. I override each member as a function with the same return type, and Byte stays Byte for the CRC positions. I keep every body unchanged, expression bodies included. entityIndexMap becomes a function with the same apply block, so it still returns a new map on each call. Any caller that relied on a fresh map, or mutated the one it got, is unaffected. For the station, I assign through scheduledTaskPermission and keep the condition exactly equal to 1. A byte of 0 or 0xFF still yields false.

The same conversion is needed in every sibling subclass. PgmStatusCommand, Ecr18Functionality and StationStatusLayout need it, and probably others that I still need to check. Ecr18Functionality also overrides partitionReadyReductor and partitionReadyShift, which become functions too. StationStatusLayout overrides a misspelled cancInhibitIndex. That spelling would not match getCanInhibitIndex, so it has to be corrected or its 48 would never be used. The apply*Flags overrides there take ArrayList<*>, nullable in one class. They need to take ArrayList<Boolean> to match the base signature. StationStatusLayout's comment about comparing entries with true should be checked once the element type is Boolean.

A test should fix each getter's value on StatusResponseProtocol: 0 for the user permission, partition arm, can-inhibit, partition inhibit and electrifier permission indexes, then 84, 34, 50 and 52, zone indexes 85 and 116, 86, 102, and CRC bytes 2 and 3. For the entity map, it should check that ZONE_1 and ZONE_2 share 29 and the next pair gets 30, given the ordinal assumption the comment states. It should also confirm that two calls return distinct map instances. Finally, it should feed a response with 1, 0 and 0xFF at 0x7B to a supported-version station and expect true, false and false.